The tags screen keeps a background thread pool running after the fragment is destroyed, so the pool's threads stay alive and a late category response can still queue parsing work for a screen that no longer exists. The pool should be released when the fragment goes away, and late responses should change nothing.

Right now TagsFragment's tag listener takes `lock`, reads the "tags" array and, when it is present, submits one Runnable per entry to `executor`. `onRefresh` takes the same lock around `fetchCategories`. Nothing ever shuts `executor` down. I want to override `onDestroy` so it calls `super.onDestroy()` and then shuts the pool down while holding `lock`. Holding the lock means a response that is already being parsed submits every item before the shutdown happens, and never gets a partial batch cut off by a `RejectedExecutionException`.

A response that arrives after destruction also needs handling. In the listener, I skip the loop when `executor.isShutdown()` is true, the same way a missing "tags" array is skipped. The spinner is already stopped at that point either way. I use `shutdown` and not `shutdownNow`, so tasks already queued still finish. GifListFragment gets the same treatment. A test should check that a response delivered after `onDestroy` throws nothing and submits no work.